The "Mis pedidos" list shows room service, minibar and palapas orders, but each entry only exposes its reservation, hotel, room, dishes and total price. It gives no order type, no count of items and no time when the order was placed. Users can't easily tell orders apart or see when they made them, and the screen can't group or label them. Each order should expose its type, the total number of units ordered, and its placement time, both as hour only and as full date with hour.

MyOrder is built from a createOrder Order. It copies the reservation id, hotel name, room and a defensive copy of OrderData, or an empty OrderData when the order has none. It already offers the dish list and the total price. It drops whatever type and timestamp the Order carries, so the "Mis pedidos" view has nothing to show for them. Since MyOrder is Serializable and passed around on its own, I want to store these values as fields at construction time and not keep the whole Order around.

I keep the type as a String: empty when Order.getType() is null, otherwise its String.valueOf. That covers any non-string representation without tying the UI to it. The timestamp is a long in seconds. I treat zero or negative as missing, and the formatted getters return null then rather than a 1970 date. getTime gives "HH:mm" and getDateTime gives "dd/MM/yyyy HH:mm", both through one private helper that builds a SimpleDateFormat with the default locale and multiplies by 1000L. I create a new formatter per call because SimpleDateFormat isn't thread-safe and caching it in a Serializable object isn't worth it. getTotalQuantity sums each dish's quantity. It skips null quantities and returns 0 when the detail list is null.

The adapter or fragment for "Mis pedidos" probably still needs updating to show these values and to handle a null time. Tests should cover a null type becoming an empty string, a zero timestamp giving null from both getters, a known timestamp formatting correctly in a fixed timezone, and quantity summation with null entries and a null list.